The instrumented-style test classes for orders, coaches, users and tasks each keep their own private copies of the same small helpers. These include finding all views of a type, laying out a RecyclerView so its rows exist, writing a small PNG, and resetting the picture selector's double-click guard so the gallery opens. The copies have already drifted apart. I want one shared set that every test uses, so they behave the same everywhere.

Today OrderJobsTest and CoachJobsTest each define a private RecyclerView.layOut. Both measure 1080 wide, but with different AT_MOST height caps: 8000 and 5000. OrderJobsTest and UserJobsTest build PNGs with tmp.newFile at 8×8. The task tests have a top-level png(dir, name) at 8×6. The gallery guard is reset by reflecting on DoubleUtils.lastClickTime in three places. Two of them set Long.MIN_VALUE / 2. pickImage sets 0L, which probably still lands inside the 600 ms window if Robolectric's clock starts low in a fresh test. The library's statics survive between tests, but the clock does not. I'll put all of these next to texts in the shared test-helper file. layOut takes the larger 8000 cap, since an AT_MOST bound only limits and a taller list still lays out. png takes the directory-based form, so callers pass tmp.root. The guard is reset to Long.MIN_VALUE / 2 everywhere, because that is far enough back without overflowing on subtraction.

Each caller then drops its local copy and its now-unused imports: BufferedImage, ImageIO and DoubleUtils. UserJobsTest can keep a thin png(name) wrapper. One difference from newFile is that File(dir, name) overwrites an existing file rather than failing. Other task-package files that used the old top-level png need a look, because they now need an import. The existing tests should pass unchanged. In particular, the gallery should open on the first tap in each test, including through pickImage.